In the campaign unit download code in CampaignManager, two local variables have misleading names. One holds the campaign's units folder but is named as if it were a temporary file. The other holds any unit's creative URL but is named as if it were a float image URL. They should be renamed to say what they actually hold, so readers aren't misled when working on downloads.

When CampaignManager prepares a unit download, it builds a File from the SDK storage base path and getCampaignBasePath(). That is a directory, yet the variable is called tempFile. It only serves as the parent passed to FileUtils.getPath with the unit's file name. Later it takes asset.getUnitData().getCreativeUrl() into a variable called floatImageUrl, although the creative can be any unit type. Both names suggest behavior the code doesn't have: a temporary file, and image-only handling.

I'll rename them to unitsDir and creativeUrl and replace the comment "Create the local file", since nothing is created there; the File only describes the folder. Both variables are local, so there are no call sites elsewhere to update. The computed downloadPath and the DownloadRequest built from the URL string stay exactly the same. No behavior changes, so the existing download tests should keep passing without any new assertions.